The ad helper class is hard to read because several names don't describe what they hold. The field called csjNativeLoader holds whichever banner loader was picked, Gdt or Csj. The field called adView is really the popup builder. A local called dialog1 is a popup controller. The ON_DESTROY handler is named oodestroy, and sibling classes have similar typos. I want these names to say what they mean, without changing how ads are shown, reused or released. The goal is that the next person working on ad teardown doesn't pick the wrong loader or method.

Today AdGGExt keeps one banner loader in a field named csjNativeLoader. Depending on renderType at first creation, that field holds either a GdtBannerLoader (renderType 1) or a CsjBannerLoader (renderType 2). Its release helper is releaseCsjAd, and it releases and nulls the loader whatever its type. Both names suggest the field only ever holds the Csj native loader, which is wrong half the time. The popup path has the same issue. The field adView holds a PopupBuilder that is rebuilt when the Activity changes and reused otherwise. On reuse, a local named dialog1 holds the builder's PopupController, whose dialog view is detached from the root view and marked not shown so that show() can attach it again.

The fix is renaming only. I use bannerLoader and releaseBannerAd for the loader and its release helper, popupBuilder for the builder field, and controller for the local. The ON_DESTROY handler oodestroy becomes onDestroy. I considered splitting the loader into separate Gdt and Csj fields, since the renderType branch hints at that. But the code creates one loader once and reuses it, and both the release path and the destroy path treat it as a single thing. A neutral name matches that design without changing it.

Renaming a lifecycle callback needs some care. It is called because of its @OnLifecycleEvent(ON_DESTROY) annotation, not because of its name, so reflective dispatch keeps working. If the project uses the lifecycle annotation processor, the generated adapter refers to the method by name and has to be regenerated. Because the method is public, I also need to search the project for direct callers of oodestroy. The click listeners call onDestroy on their aspect field, not on AdGGExt, so they are not affected. There is no name clash, because AdGGExt only implements LifecycleObserver.

The same cleanup applies to the sibling classes. AdGG and GetNativeCSJ have oonDestroy, which becomes onDestroy. The AppbackClickListener and AppexitClickListener fields named this$0 become aspect, and their single-use aspectOf local is inlined. In PopupBuilder, the show parameter type becomes fromDegrees, since it is passed through to the controller's show as the first argument. The floating field becomes fullScreen, because it feeds setFullScreen. PopupBuilder also calls new DisplayMetrics() and drops the result, so I remove that and its import. In PopupController, I remove the redundant casts on findViewById. backgroundColor = 0 becomes Color.TRANSPARENT, which is the same value, so the only real change there is the comment. In GetNativeCSJ, adWidth = (int)(ScreenUtils.screenWidth * 1.0f) becomes plain screenWidth, presumably an int. The callback parameters v and v1 become width and height.

Some behaviour has to stay exactly as it is. The ads-disabled early return stays ahead of any builder work. The builder is still replaced only when it is null or tied to another Activity. The setter calls, the CENTER_HORIZONTAL gravity and show(-15) keep their order. The loader is still created only when null, and load is still skipped without a listener. The release path still calls GlobalAd.release(), while destroy calls GlobalAd.destroy(), before the banner, feed and draw releases.

A test should check the following:
- Showing twice from the same Activity reuses one builder and detaches the previous dialog view with shown set to false.
- Showing from a new Activity creates a new builder.
- The first renderType fixes the loader class.
- Both release and an ON_DESTROY event on a bound lifecycle release the loader and null it, so the next banner request creates a new loader.
- ON_DESTROY still reaches onDestroy after the rename.